The skeleton loader's shimmer sweep keeps running after the view leaves the window, so the animator holds the view and keeps redrawing it off screen. When the loader is taken off screen its sweep should stop, and when a shown loader comes back on screen it should sweep again.

Today SkeletonLoader only starts its animator through show() and stops it through hide(). Nothing reacts to window attachment. A loader removed from the hierarchy while animating keeps its animator alive, and that animator still holds the view and invalidates it. I'll cancel the animator and clear isAnimating in onDetachedFromWindow. In onAttachedToWindow I'll restart the sweep only when the view is VISIBLE, so a hidden loader stays still. The restart is posted rather than run directly, probably so it runs after layout when the width is known, since shimmerX is based on getWidth().

The existing test already checks shimmerX and the hide() path. I'll extend it to swap the activity's content to a plain View and assert isAnimating is false. Then I'll put the loader back, idle the main looper so the posted start runs, and assert isAnimating is true. The hide() assertions after that should still hold.